Storage code opens MMKV instances through several different entry points: MmkvManager's getMmkv, openStore and openMmkv, plus MmkvHelper's getMmkv. Callers should all get their MMKV store one consistent way, so that how a store is opened and initialized does not depend on which helper a class happens to use.

ConfigStore2 currently gets its store in saveJson and loadJson with MmkvManager.getInstance().getMmkv(storeKey), then checks for null before encoding or decoding valueKey. Elsewhere, HistoryCache uses openStore, RemoteConfigManager uses openMmkv, and UserConfig goes through MmkvHelper. Having this many paths to the same kind of store is the real problem: any difference in how they initialize, cache or handle a missing store leaks into behaviour. I am routing every call site through one static MmkvFactory.getMmkv(name) rather than picking one of the existing singletons, because none of them is used everywhere and a single stateless entry point needs no getInstance() call.

In ConfigStore2 the null checks stay as they are. Some callers, such as RemoteConfigManager, SessionManager and parts of UserConfig, dereference the result without checking, so MmkvFactory.getMmkv probably needs to keep returning a usable instance in the cases where those callers expect one. This should be confirmed. The remaining users of the old managers in the files not reviewed here still need a look. A test should confirm that a saveJson followed by loadJson round-trips through the same store, and that values written earlier under the same names can still be read.